The Dagger provider factories in the injection module package check their @Provides results through unclear helper calls, such as Dg2.b and eB0.m, from a com.pelveno.internal.internal package. Nobody can tell what these calls do. They should use Dagger's standard non-null check for provided values, so the null handling is readable and reliable.

Right now provideSharedPreferences gets the SharedPreferences from instance.provideSharedPreferences(activity), passes it to Dg2.b, and returns it. Dg2.b is probably a null guard, but its name says nothing. The Realm factories do the same thing through eB0.m. With two helpers doing the same job under different names, I can't be sure both behave the same without reading them. I'll replace each call with Preconditions.checkNotNullFromProvides, which Dagger already supplies through the dagger.internal package these factories import Provider and Factory from. I'll also drop the com.pelveno.internal.internal import.

I'm not going to write a local helper to wrap the check, because that would just be a third unclear name. I need to find every factory that calls Dg2 or eB0 and switch them all in one go. After that I should check whether anything else still uses those helpers before deciding whether to remove them. A test should confirm that a module returning null makes get() throw a NullPointerException. It should also confirm that a non-null SharedPreferences comes back as the same instance.